The "me" tab test in MeTabTest only checks that the wallet row opens WalletActivity and that withdrawing without a bound account asks the user to bind one. Every other row on the tab is untested: take order, release/order management, recharge, customer service, feedback, security and the footmark area. A broken click handler or a wrong target screen on any of them would go unnoticed. The test should confirm that tapping each of these areas opens its screen, so that regressions in the tab's navigation are caught.

Today the test inflates the me tab, asserts two resource ids, and calls open on rl_wallet to check WalletActivity. After that it moves on to the rl_tx withdrawal flow and its fragment manager. The remaining clickable areas are never exercised. I want to cover rl_take, rl_release, rl_cz, rl_kefu, rl_feedback, rl_security and ll_zj, mapping them to TakeOrderActivity, OrderManagerActivity, RechargeActivity, MyCusService, FeedBackActivity, SecurityActivity and FootMarkActivity. That means importing those seven classes.

I could call the existing open helper once per row, but I'm not sure what open does beyond starting the activity. It may build or drive the target screen, which would pull seven more activities into this test along with whatever they need at startup. The claim I care about is narrower: the tab starts the right screen. So I keep a small table of id and class pairs. For each pair I click with LoginTest.click and then take the Robolectric ShadowApplication's getNextStartedActivity, comparing its component class name with the expected class name. Using getNextStartedActivity rather than peeking also consumes each intent, so one row's intent can't satisfy the next row's check.

Order matters. The wallet check runs first, and the rl_tx withdrawal check runs after, because that check looks at a dialog or fragment rather than at started activities. If a row opens nothing, getNextStartedActivity probably returns null and the test fails with a null pointer instead of a clear assertion message. That still flags the regression. Some handlers may require a login or a network call before they navigate, and those rows could fail here. I'll need to check each handler.